The interstitial setup helper still talks to the preload, back-fill and full-screen native ad holders through setter and getter calls and the old name of the full-screen native load function. The holders are being moved to plain Kotlin properties with a single set of names, and the Splash callbacks are being renamed to match. Until this helper follows, the module does not build. Update it so that it compiles against the new surface and keeps its behaviour: the same preload, back-fill and fallback flags, written at the same moments.

Right now InterstitialAdUtils sets up three ad sources. It writes canShowAd on InterstitialAdPreloadedSnippets on every call, so switching the remote flag off also stops showing. When preloading is on, it sets adUnitId and fills backFillThreshold only while that value is still the -1L "unset" marker. It sets the full-screen native unit id only when the id is not empty. For back-fill it fills lastRequestTime under the same -1L rule and then sets the back-fill unit id. All of this goes through setX/getX calls on Kotlin objects. It also starts the native load through FullScreenNativeAdUtils.loadAd.

The problem is the holder API. These objects are moving to property access with one name per concept, and the Splash side already uses the new callback and accessor names, such as getLoadedAd, hasAdToShow and setShowPending. Probably the explicit accessor functions are being dropped, because they duplicate what the properties already give and leave several names for one thing. Once they are gone, every setX/getX call here stops compiling. loadAd is becoming loadFullScreenNativeAd, so that call site has to change too.

I could keep thin setX/getX wrappers on the objects so this file stays as it is, but that keeps exactly the duplication the rework is removing. From Kotlin, direct property assignment and reads are the natural form. Java callers like Splash keep using the generated getX/setX names, and that is what they already do. So in this file I turn each accessor call into a property read or assignment: canShowAd, adUnitId, backFillThreshold, lastRequestTime, preloadInProgress, adReady and showPending. I also switch the native load call to the new name. Nothing else in the control flow should move.

The edge cases are all about keeping the ordering and guards the same. The -1L checks must still wrap their assignments, so a later call never overwrites a threshold or request time that is already set. canShowAd must still be written before the preloadAdEnabled branch, or a remote disable would no longer take effect. On both failure paths, the direct load's onAdFailedToLoad and the preloader failure path, adReady = true and showPending = true must still be set before callBack.onAdFailedToLoad runs. The Splash fallback logic depends on those flags being in place when it hears about the failure. pollAd can still return null: one path reports that as a failure with a null error, and the immediateAds path relies on `!!` throwing inside its try/catch. Both keep working, since only the argument changes to adUnitId.

Besides this file, InterstitialAdPreloadedSnippets needs the same property-style update for adReady, lastShownTime and isAdReady, and its showAd call uses the renamed cb parameter. Splash is being moved to the new callback names. I still need to check every other caller of the removed accessors and of loadAd across the project, Java ones included, because the Java side sees the generated names and may have called helpers that no longer exist.

A test should pin down the following. backFillThreshold and lastRequestTime are written only when they start at -1L and are left alone otherwise. canShowAd follows the remote flag on every call, including when it turns off. The full-screen native unit id is not changed by an empty id. After either load failure path, adReady and showPending are both true by the time the failure callback is seen. The fsn and back-fill loads still start whichever primary path ran.